The guide-data producers always run their fixed built-in queries for each table. A later export needs to supply its own select per table while leaving every other table on its usual query. ProgramProducer and the other producers have to honour these per-table overrides so that program data comes from the same selects as the rest of the export.

Right now ProgramProducer constructs its ProgramLoader from the DataSource alone. That loader then runs its constant SQL_PROGRAM* queries for programs, generics, casts, credits, ratings, and audio and subtitle components. An override can't get in anywhere. The overrides are a map from table name to SQL that GuideDataProducer will receive and hand to every producer. I'm threading that map through the constructor instead of setting it on the loader afterwards. The loader is built in the ProgramProducer constructor, so constructor injection keeps it final and makes sure it exists before load() runs. ProgramLoader looks up each table name and falls back to its own constant when the map has no entry, so partial maps keep working.

ProgramProducer doesn't interpret the map. It only passes it along, and it needs the java.util.Map import for that. Every caller of the constructor has to change too. GuideDataProducer is one caller. Tests that construct ProgramProducer directly probably need updating as well. A null map is a case I still need to check against GEUtil.sqlOf. A test should check that an overridden PROGRAM query is the one that runs and that tables without an override still use the default.